The post-composer screen mishandles media picking. When the user returns from the photo picker without choosing anything, the screen still switches to image mode, because the list always holds the add tile. When a video is picked and compression then fails or is cancelled, the picked path replaces the current video even though the media type stays as it was. Switching to a new video can also keep the earlier video's uploaded path. Each case should leave the selection state consistent.

After the photo picker returns, the code appends "add_pic_item" to picList and then checks picList.size() == 0 to choose between showMediaType(-1) and showMediaType(1). Since the add tile is always present at that point, the first branch can never run, and an empty selection still shows the image layout. I want a list that holds only the add tile to count as no selection. I keep the size-zero check as well, since it costs nothing. In the video branch, videoUri is set from mVideo_result before the onNeedCompress check. The comment says a failed or cancelled compression leaves the media type as it was, but videoUri has already been overwritten by then. The old media type would then point at a new file. I read the picked path into a local final pickedPath and assign videoUri only in the "use as-is" branch. The compression path works on pickedPath alone, and its success callback probably sets videoUri itself. I still need to check that callback.

In showMediaType case 2, MediaImagesList is cleared, but video_fabu_path is not. A second video could carry the earlier upload's path until the new upload finishes, or keep it for good if that upload fails. Resetting it to an empty string keeps publishing from picking up a stale value. Tests should cover these cases: cancelling the photo picker with nothing chosen shows media type -1, a failed compression leaves videoUri unchanged, and switching videos clears video_fabu_path before the new upload.